On the blog tab, once the list has been scrolled to the last page, pulling down to refresh reloads the first page, but scrolling to the bottom afterwards never fetches the second page again. The list stays stuck at the first page until the screen is recreated. The refresh spinner also keeps spinning when the first-page request fails or returns nothing. After a refresh, paging should work again from the top. Any answer to the first-page request, success or not, should stop the spinner. Without this, users lose access to older posts after refreshing.

In BloggerFragment, `loading` gates pagination. getPagnation clears it before following `blogger.getNext_page_url()`. Only a BloggerPag response sets it back to true. On the last page the next URL is null, so no request is sent and `loading` stays false for good. A refresh reparses the first page into `blogger` and replaces the list and adapter, which brings back a valid next-page URL. But nothing reopens the gate, so scrolling to the end does nothing. Separately, `mLoadingData.setRefreshing(false)` is only reached when the Blogger response has a true status. A null model or a false status leaves the spinner running.

My fix for the gate is to set `loading = true` right where a successful first page rebuilds `blogger`. That is the moment the next-page URL is valid again and the old appended pages are gone. I could reset the flag in onRefresh instead, but then a failed refresh would reopen paging against a stale `blogger` object. That object might still carry a null next URL, or describe pages that are no longer in the adapter. Tying the reset to a successful parse keeps the flag consistent with the data actually shown.

For the spinner, I'll move `setRefreshing(false)` to the top of the posted runnable and guard it by `tag == ActivityHelper.Tags.Blogger`, before the null-model return. That way any answer to the first-page request ends the refresh, and pagination responses don't touch it. The doc comments on `loading`, getPagnation and onCallBackResult need rewording to match. The sibling list fragments get the same spinner treatment, and one of them also gets the gate reset. In one of them, the no-internet branch also has to clear the spinner itself, since no request is sent there. I should probably check whether BloggerFragment's own refresh path has a no-network branch that skips the request too.

The test should load the blog list and scroll to get the second page up to 12 items. It should then scroll again at the end, where no further page exists. Next it triggers onRefresh with the spinner on and waits for the spinner to stop. It then checks the adapter is back to 10 items. Scrolling to the end again must bring the count back to 12, which shows paging resumed after the last page had been reached.